In the quotation list, rows whose quotation is also saved on the device show wrong data. After a rebind they lose their cadastro and vigência dates and show a product total that counts every local quotation rather than this one. The highlight colour for locally saved quotations also spreads: once a recycled row has been coloured, it stays coloured when it is bound to a quotation that is not saved locally. Each row should always show its remote dates and total, and the highlight should appear only on rows that really have a local copy.

Right now onBindViewHolder fills the TextViews from Cotacao_model first. It then walks the local quotations, and for each one whose getNumcotacaoLocal equals the row's getnumCotacao it copies the local number, DTCADASTRO, DTINIVIGENCIA, DTFIMVIGENCIA and TOTPROD into cotacaoList at that position. It also sets layoutStatus to the possible_result_points colour. The copy happens after the texts are set, so the first bind looks fine and the next bind shows the overwritten values. The local entry carries no dates, and its TOTPROD is a count over all local quotations, so after a scroll or refresh the dates disappear and the total is wrong.

The fix for the data is to copy only NumcotacaoLocal. The context menu reads that field to tell saved quotations from unsaved ones, so it has to stay. The dates and total stay remote. I considered moving the text setting after the merge instead, but that would only make the bad values show sooner. The remote model is the right source for this data. I'll replace the old comment about texts updating on the next bind, because it describes the behaviour I'm removing. The file header should also say that binding copies the local number, not "local data".

The colour bug comes from view recycling. The branch only ever sets a background on a match and never resets it, so a coloured holder carries its colour to unmatched rows. Resetting with a fixed colour such as transparent would drop whatever background the layout defines for relativeLayout14. So in MyViewHolder, after findViewById, I'll save the layout's original background as a Drawable.ConstantState. Each bind first restores it with newDrawable(), and only after that can a match recolour it. Using newDrawable gives each bind a fresh drawable instead of sharing a mutable one across holders. If the layout has no background, getBackground returns null, so I keep null and restore null.

There are edge cases. The reset has to run on every bind before the null check on Cotacao_model and before the loop, so no path skips it. A row that stops matching, for example after its local copy is deleted and the list is refreshed, must lose the highlight. NumcotacaoLocal is still only written on a match, so a stale value from an earlier match stays in the list model. That looks unchanged from current behaviour and may need a separate look. No other file needs to change, because the new field belongs to the holder and the listener contract stays the same.

A test should bind a remote quotation that has a local match twice. Both binds should show the remote dates and TOTPROD, and getNumcotacaoLocal should hold the local number. A second test should bind a matched row and then rebind the same holder to an unmatched quotation. The background should return to the layout default rather than keep possible_result_points.